The theme colour fields have names that do not match each other. Some are mutedText, secondaryText, text, mutedTextColor, textColor, cardColor, chipColor and surfaceColor. The wanted outcome is one consistent naming scheme for the palette, with every screen reading colours under the new names. Consistent names make palette use predictable and easier to maintain. Nothing on screen should look different.

In this lambda the brief note and the update note both draw their text through x0.h7_2.b using the palette field mutedText. Other screens reach the same muted colour as mutedTextColor. Primary text appears as text in one place and textColor in another, and secondary text appears as secondaryText. The palette is being renamed to a role-first scheme: textMuted, textPrimary, textSecondary, cardBackground, chipBackground and surface. Once the old fields are gone, this file stops compiling until its two reads change from briefColors.mutedText and updateColors.mutedText to textMuted. The values passed in (font sizes, line height, weight, the flag arguments) stay as they are, so rendering does not change.

I rename the fields outright rather than keep the old names as aliases next to the new ones. Aliases would keep the inconsistency alive and invite new code to use them. The color-class definition itself, and every other caller, still need a look to confirm nothing reads an old name. The compiler should catch any that remain. A screenshot or colour check on the brief note should confirm it still renders in the same muted tone as before.